In showProperties, the local Enumeration that walks m_bundles is named keys, yet it yields Properties bundles, not keys. That misleads anyone reading the loop, especially next to sortedKeys and key. It should be named for what it holds, with output unchanged.

showProperties gets an Enumeration from m_bundles.elements() and stores it in a local called keys. Under the "Private contents" header it loops over that enumeration, casts each element to Properties p, and prints p's entries using sortedKeys(p) and a String key taken from to_print. The problem is the name: keys is really a sequence of Properties bundles. Inside the loop the words keys, sortedKeys and key all appear together, so it is easy to think the code is walking keys when it is walking bundles.

I will rename the variable to bundles in its declaration, its assignment and both uses in the while loop, and change nothing else. The type, the cast and the printing logic stay the same, so the output is byte-for-byte identical. The rename only needs to touch this method. A test only needs to confirm that the method still compiles and that its printed output is the same as before.